The activities in the app, the full-screen wallpaper viewer and the disclaimer screen among them, still wrap every findViewById lookup in an explicit cast. Some locals also have odd names such as height1. This clutters onCreate and triggers lint warnings about redundant casts. The code should read cleanly, with behaviour left unchanged.

In onCreate, FullScreen assigns fullImageView, setWallpaperButton, saveButton and loadingView through findViewById. Each call carries a cast to ImageView, Button or GifImageView. The disclaimer activity does the same for policyText, agreeButton and agreeCheckBox. Since support library 26 and API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise. I'm assuming the project compiles against that level, which I should confirm. I'll drop the casts instead of moving to view binding, because view binding would mean build config and layout-wide changes for what is only a cleanup.

In the wallpaper-setting path, the local height1 holds displayMetrics.heightPixels and feeds Bitmap.createScaledBitmap. I'll rename it to height. There's no other height in that scope, so the rename doesn't collide with anything. Neither change alters runtime behaviour. If a field's declared type didn't match its view, the old cast would have thrown at runtime, and so would the cast the compiler inserts at the assignment for the inferred call. So I should check that the field types match the layout. A simple launch check of both screens is enough, since the main thing to pin down is that each activity still inflates and wires its views without a ClassCastException.